Taps and drags on the puzzle board do nothing useful today. The board's pointer gesture handler is written against a generic grid-selection model and a generic mutable holder, not against the puzzle board and the state holders the board screen keeps. The handler should work on the puzzle directly. A tap on a cell should try to place or toggle a mark there. Dragging should fill further cells. When the gesture ends, including on cancellation, the board should re-check whether the puzzle is solved and pass that outcome on.

Today FrameLoopCollector waits for the first down and turns its position into a row-major index, with rowAt times grid.columns plus columnAt. It asks GridSelection.canStartAt whether the gesture may start from that index and the anchor. Only accepted downs are consumed. While the pointer moves, it updates pointerPosition and hoverIndex and calls onChanged whenever moveTo reports a positive value. In a finally block it resets the pointer to the NaN offset and hands selection.result() to onFinished. The board screen now builds this handler from a PuzzleSpec, a PuzzleBoard and MistakeState holders for the anchor, hover, pointer and callbacks. So the parameter types have to match what it passes, and the calls have to go to the board's own operations.

I keep the gesture's flow exactly as it is and change only the types and the three calls. tapCell(index, anchor) becomes the accept check at the down. dragFill(column, row) is the move step, and a result above zero still means something changed. updateSolvedState() supplies the value handed to onFinished. I considered an adapter that makes PuzzleBoard look like GridSelection, but it would only add a layer of indirection: the screen already holds PuzzleBoard and MistakeState values. rowAt and columnAt already take a PuzzleSpec. They skip the first row and column, which hold the counts, and clamp to the grid, so a press on a count cell or past the edge maps to an edge cell. I still need to check that the board's column count and height agree with what those helpers assume.

The call to updateSolvedState stays in the finally block, so a cancelled drag still re-checks whether the puzzle is solved. Tests should pin down these cases. A rejected tap leaves the down unconsumed. onChanged fires only when dragFill returns a positive value. After both a normal release and a cancellation, the pointer is back at NaN and onFinished has received the board's solved-state result.